The view-binding classes for our activities, GuideActivity among them, depend on a project-local helper class in the `binding` package instead of on ButterKnife's own runtime support. GuideActivity's binding is also the odd one out: it calls a lookup with a different name from the one the other bindings use. We want every binding class to work against the ButterKnife library directly. The five GuideActivity fields must still be filled from the layout, with the same required-view and type checks and the same field descriptions in errors. Then the local helper is no longer needed.

Right now the GuideActivity_ViewBinding constructor fills five fields: mainViewPager, inLinearLayout, backButton, cancelButton and skipButton. For each one it calls ButterKnifeUtils.requireView(id, source, description) and passes the result to ButterKnifeUtils.castView with the id, the same description and the expected class. The other binding classes, such as MainActivity, SelectCountryActivity, NicknameEditActivity and FeedbackTypeActivity, call ButterKnifeUtils.findRequiredView instead. So this file is probably using a second entry point in the helper, or one that differs in some way. The aim is to move all of these classes onto butterknife.internal.Utils so the `binding` helper can go. That means this file has to move in step with the others.

The swap is not a rename. ButterKnife's Utils.findRequiredView takes the source view first and the id second, and the local helper took the id first. So each call needs its first two arguments swapped. Utils.castView keeps the same shape: view, id, description, class. Those calls only need the new class name. I am keeping the description strings such as "field 'mainViewPager'" unchanged so error messages still name the field. I am swapping the import rather than adding a wrapper around Utils, because a wrapper would bring back the same indirection we are removing. The other bindings are changing in the same way, and I still need to check every remaining file that refers to ButterKnifeUtils before the helper can be deleted.

A test should bind GuideActivity against its real layout and check that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids fails at bind time with an error naming that field, for example 'skipButton'. With a view of the wrong type, castView should still reject it and name the field. The argument order is the easiest thing to get wrong silently, so the test should cover every field, not just one.